HomeViewModel exposes two misnamed methods, gerUserDetails and getMarketDetailList_2. The misspelling and the stray suffix make them hard to find and confusing to read. They should get clear, conventional names, and HomeActivity should keep loading user details and the market list exactly as it does today.

In HomeViewModel, gerUserDetails(memberId) launches on Dispatchers.IO and collects repository.getUserDetails into userDetailsLiveData. A comment above it explains that the name keeps the screens' spelling. getMarketDetailList_2() collects repository.getMarketDetailsList into marketDetailList, and the "_2" suffix suggests a second variant that doesn't exist. I'll rename them to getUserDetails and getMarketDetailsList so they match the repository calls they wrap, and drop the comment that excused the typo. I'm not adding aliases or deprecated wrappers, because the callers are ours and a clean rename is simpler.

In HomeActivity there are three call sites: the initial load under mPrefUtils.userId?.let, the swipe-refresh listener, and the success branch that then requests the market list. All of them change only in name. The userId null check and the chain where a failure leaves the games list untouched stay as they are. Other activities or fragments probably call these methods too, so I still need to search the project for gerUserDetails and getMarketDetailList_2. A test only needs to confirm that everything compiles and that refresh still fills user details and the market list.